Excluded assignments can still appear on the home assignments list after a refresh. When the exclude list is set, an excluded entry that comes later in the server response is stored after the cleanup has already run, so it stays in the table. The list read back can also be missing entries that had not been stored yet. Excluded ids should always be gone and the list should hold every other entry. The current-time value used alongside the entry's timestamp also looks like it is in the wrong unit.

Right now the parse loop stores each entry with insertAssigmentTable at the end of its iteration. Inside the same iteration, before that insert, it checks PrefernceSettings.getExcludeList(), deletes every id in items with deletRow, and reloads itemList with getHomeAssigmentListData("GetAll", "", ""). So the cleanup runs once per entry against a table that is only partly filled. An excluded id inserted in the last iteration of the loop is never deleted, and the final itemList is a snapshot taken before the last entry was stored. The comment there is correct that reassigning itemList does not break iteration over getData, but it misses that the reload comes too early.

I will take the delete-and-reload block out of the loop and run it once after every entry is inserted. I prefer this to checking each id before inserting, because it keeps the existing delete and reload helpers and gives one consistent read of the table. When the exclude list is empty, or when items is empty, nothing is deleted and itemList stays the parsed list, which matches the comment that follows.

Separately, CUnique comes from c2.getTimeInMillis(), which is in milliseconds. The timestamp from getCunique() is probably in seconds, so I will divide by 1000. That truncates to whole seconds, and the timezone set on c2 does not change the epoch value. I still need to check where CUnique and timestamp are compared.

A test should cover an excluded id that is the last parsed entry and check that it is not in the table or in itemList afterwards, while every other entry is present.